After a reward purchase succeeds, the dismissal callback for the "rewards purchased" dialog is a class with an unclear name, `h_2`, filed under an unrelated image-pipeline package. That makes the loyalty flow hard to follow and maintain. The purchase behaviour should stay the same, with the callback clearly tied to rewards.

On success, `RewardPurchaseWorkObserver` updates the redeemed rewards on the `RewardDTO` and persists them through `PreferenceObjectWriter.putRewards`. It then refreshes the rewards fragment and calls `hideProgressDialog` with a title, a message, and a listener. The listener is built from `com.facebook.imagepipeline.producers.h_2`, given the observer, `n` and `loyalty`. The name is unclear and the package has nothing to do with rewards, so no reader can tell what runs after the dialog closes. Judging by what it receives, it probably continues the points or countdown update once the user dismisses the dialog.

I'll move that logic into a rewards-side class named `RewardPointsCountdownListener` with the same three constructor arguments, so the call site changes only in which type it builds. The old class may have other callers; I still need to check before deleting or moving it. A test should confirm that dismissing the purchase-success dialog triggers the same points update as before, with the same `n` and `loyalty`.